In the daily bonus flow taken from the lobby, tapping "Watch a video x2" after the "+100" congratulations doubles the reward even when no rewarded ad was shown. The existing test accepts this: its comment says the controller reports no reward and the dialog doubles anyway. The doubling should be paid only when a rewarded ad has actually earned its reward. Without an earned ad, nothing should change.

Separately, no test covers the streak moving on. Once day 1 has been taken and a day has passed on the server's clock, the lobby should offer day 2, and day 2's reward should be collectable.

Right now the first test in DailyJobTest reaches the lobby and opens the Daily Reward tile. It takes "1 day(s)", waits for "+100", then taps "Watch a video x2" and expects "+200". It never makes an ad ready first, so it pins down the wrong behaviour: the rewarded-ad callback of the daily dialog doubles whatever the controller reports. The cause is probably that the dialog's success path ignores whether the reward was earned. The app-side fix belongs wherever that callback is wired, and that still needs a look. The same mistake probably exists in the other rewarded-ad flows, such as the dividend video, Collect X2, the challenge replacement and double reward, so their tests should move the same way.

I want the test to pin down both branches in one run. First it taps the button with no ad ready, idles for a second and asserts that "+200" is absent. Then it makes the activity's rewarded-ad controller load an ad and taps again, and "+200" must appear. For this I use the shared EconomySteps helper, built from the same compose rule, rather than local code. The ad readiness has to come from the controller held in the activity's deps, and every flow needs the same steps. The negative check is only as strong as its idle, so the wait must be long enough for a wrongful doubling to have shown up.

For day 2, tapping through day 1 in the UI would also drive the doubling path, and it would not move time anyway. So the test reaches into the fake server's state by reflection. It finds the current Firebase user's record and appends the current time to its dailyTaken list, locking on the state object because the server works on other threads. It then advances the server clock by 25 hours. Going past a full day by an hour avoids landing exactly on a day boundary.

After that the test opens the tile, waits for "DailyScreen", expects "2 day(s)", taps it and expects "+200". That text is the same as the doubled day-1 amount, so the day-2 label is what tells the two states apart. The reflection depends on the names state, user and dailyTaken. If those names change, the test breaks loudly rather than silently.